Launching the play screen works by dispatching a global message whose type is the bare number 1, and that literal is copied at call sites all over the app. Nobody can tell what it means or find every use. Play-screen launches should refer to a named, shared message identifier instead.

Today `RelateVideoController` starts playback of a related album by sending `GlobalMessageManager` a `BBMessage` with the raw type 1. The message carries a `ClosurePlayActivityConfig` built from the album and the half fragment's window `screenBrightness`. Home presenters, renders, the download page and other controllers pass the same magic 1. Whatever listener handles type 1 is probably the one that turns the config into an activity launch. It still needs a look to confirm nothing else treats 1 differently.

I'll use the shared `BBMessageIds.MSG_ACTION_GO_ACTIVITY` constant from the messagebus config and import it here. Defining a local constant per class would keep the value scattered, so I won't do that. Behaviour only stays identical if that constant equals 1, and that should be checked where it is defined. The `getActivity()` null risk is unchanged. The other dispatch sites need the same replacement. A test should confirm that the dispatched message type equals the constant and still reaches the play-activity handler.